The number screen has three faults. Austria and Bhutan show the wrong flags in the country picker. Choosing a country can leave the app dialing or formatting the number for a different country than the one picked. The navigation bar color on API 26 and up points at a color resource that does not resolve, which breaks the build. The picker should show each country's real flag. The number should be handled for exactly the country the user chose. The screen should build and color its navigation bar correctly.

In the flag table, the "AT" entry uses R.drawable.ai and the "BT" entry uses R.drawable.bi. Those look like neighbouring codes picked by mistake, probably Anguilla and Burundi. The fix is to point them at R.drawable.at and R.drawable.bt. I still need to confirm both drawables exist. I will also scan the rest of the table for the same slip, because a one-letter mismatch between drawable name and ISO code is easy to miss.

In the spinner's onItemSelected, selectedIso comes straight from flagList at the selected position. dialingIso, however, goes through getIsoForDialCode(selectedIso, context). As I read it, that helper probably resolves a dial code back to one canonical ISO, so countries that share a prefix collapse into a single country. The picker already tells us exactly which country the user means, so the mapping throws away information. I will set dialingIso to selectedIso. After that, getIsoForDialCode may have no callers left. I need to check whether anything else still uses it before I touch it, and I will leave it alone for now.

The navigation bar call uses R.color_2.barraDeNavegacion, but the resource lives under R.color, which is how the other screen refers to it. Under the SDK 26 guard it becomes R.color.barraDeNavegacion. A test should open this activity through the app's own intents with the existing Robolectric helpers. It should then select Austria and Bhutan and check that imagenBandera3 and dialingIso match the chosen ISO. It should also select a country that shares its dial code with another and check that dialingIso stays on the selected country.